The activity request types now expose the day entities and the delete/edit flags as Kotlin properties. SpecificDateActivityRequest still overrides them as functions, so it no longer matches its supertype and the build breaks. It should conform, with unchanged behaviour for Kotlin and Java callers.

Right now SpecificDateActivityRequest overrides getDayActivityEntities(), isDelete() and isEdit() as functions. The first queries DailyActivityDatabase's dailyActivity DAO with getDaysActivityRangeByDateSync, using the same date for both inclusive bounds. The flag functions return isDeleted and isEdited. The supertype probably now declares dayActivityEntities, isDelete and isEdit as vals, so these overrides match nothing. This fits the wider move to property access elsewhere, such as DaysActivityManager's isEmpty and DayActivityEntity's fields.

I will turn each override into a val with a custom getter rather than an initialised val. An initialiser would run the database query once at construction and cache a stale list, and it would freeze the flags. With getters, each access still queries and reads the current flags. The Kotlin getter names stay getDayActivityEntities(), isDelete() and isEdit(), so Java callers should still compile. The always-true member needs no change. Other subclasses of the same supertype probably need the same change, and that still needs a look. A test should check that a request for one date returns only that date's rows, and that both flags match the values the request was built with.